Every gun stat subclass, IntegerGunStat among them, repeats the same boilerplate. Each one has its own createSerializer and createJsonSerializer overrides that only return a fixed pair of lambdas. Several also copy the same toDisplayValue (String.valueOf(value)) and, where it applies, an identity calculate. Adding a new stat type means copying all of this again. The stats should declare only what actually differs, with the shared behaviour defined once.

Right now GunStat declares createSerializer, createJsonSerializer, calculate and toDisplayValue as abstract. IntegerGunStat has to override all four. Its serializer overrides return constant pairs: DataTypes.INT read/write, and JsonObject::addProperty with JsonElement::getAsInt. Its toDisplayValue is just String.valueOf(value), the same as in the boolean, float and other stats. Because the pairs never change per instance, I can hand them to the base class once through a constructor. The base class then stores them and returns them from non-abstract createSerializer and createJsonSerializer. I'll give GunStat a default toDisplayValue using String.valueOf(value) and a default identity calculate. IntegerGunStat keeps its own calculate, which rounds applyFunction's result and falls back to origin when there is no type or function. It also keeps copy. Its unused imports can then go.

I'm keeping the old two-argument GunStat constructor. Any subclass that still overrides the serializer methods keeps working, and some of the stats not covered here may still need a look. One catch: a subclass built through the two-argument constructor that doesn't override the serializer methods would now get null where before it failed to compile. A test should round-trip an IntegerGunStat through NBT and JSON, check that toDisplayValue still prints the plain value, and check that calculate still rounds.